Tapping a photo type entry whose holder has just been unbound leaves the adapter's highlighted position set to -1. The tap is dropped, but the current selection is lost, so the real selection can be forgotten. A stale tap should leave the current selection untouched.

Right now the click listener in SavePhotoListTypeAdapter writes getBindingAdapterPosition() into mCurrentPosition before checking whether it is negative. When the holder is no longer bound, the early return skips the callback and the redraw. It does so only after mCurrentPosition has already been set to a negative value, so the adapter forgets which entry was selected. The previously highlighted row probably still looks selected until the next redraw, and then nothing does. A later tap on that same row would also no longer hit the "re-tap does nothing" shortcut.

The fix is to read the binding position into a local variable, bail out if it is negative, and only then assign mCurrentPosition. The re-tap comparison at the top can stay as it is, because a negative position never matches a valid current position. A test should click an unbound holder and assert that mCurrentPosition is unchanged and that no listener call is made.